Pressing the clear key (keycode -8) sets its bit in the key state, but releasing it never clears that bit. The key looks held until something else resets the state. Releasing it should clear its bit, the same as for every other key, in both canvases.

In GameCanvas.keyPressed, keycode -8 sets bit 16 (65536), and the comment there says keyReleased deliberately leaves it set until consumeKeyBit or resetKeyState clears it. So after one tap, any code that polls keyState sees the key as still down. keyReleased already clears the soft keys, star and the game-action bits by complement masks. I'll add a -8 branch clearing with -65537. It goes before the gameAction tests, matching the order in keyPressed. MainCanvas gets the same branch, and the stale comment is updated.

There is a risk in making -8 reach the release path: keyReleased calls getGameAction unguarded, and the comment I'm adding says keyPressed already guards it. The platform may throw for a code like -8, so I'll wrap that call in try/catch and default to 0 in both canvases. Releases made while a screen is open are still ignored. The test should press and release -8 through GameDriver and check that bit 65536 is clear afterwards.